The theme picker bottom sheet works, but it is hard to read and maintain because it calls its fragment through unclear short names (q2, t, L, j0, A, d0) and not through the standard Fragment methods. The same kind of unclear names show up in other screens. I want the sheet written against the usual Fragment API so the next person can follow it. Behaviour must stay the same: one row per theme, the current theme highlighted, and a tap saves the theme, closes the sheet and recreates the activity.

Today applyTheme saves the theme through themeManager, then calls q2() and t()?.recreate(). In the loop over Theme.values(), each row is inflated with L(), and j0() is used to find appThemeContainer. A()!! supplies the context for the tinted circle and the highlight drawable, and d0 resolves the title. From how they are used, these names probably stand for dismiss, the host activity, the layout inflater, the root view, the context and getString. I plan to confirm that against the base class before I rename anything. Any change in meaning would quietly break closing the sheet or recreating the activity.

My plan is to use the plain Fragment members: dismiss(), activity?.recreate(), layoutInflater, getView(), getContext()!! and getString(theme.displayName). The doc comment on applyTheme names t(), so it will say "activity" instead. I will put explicit !! on the findViewById results for the button and title. A missing view then fails at that exact line and is not passed on as a platform type. The click handling will move from an inline lambda to a small ThemeClickListener that holds the fragment and the theme. It probably just forwards to the existing click path, and I need to check that it ends in applyTheme as onThemeClick did.

The null handling stays as it is. Recreation is still skipped when the activity is null. getContext()!! still throws if the sheet is detached. addView still uses !! on the container looked up through getView(). Inflation passes the container only for layout params, with attachToRoot false.

A test should check three things: every theme gets exactly one row with the right title; only currentTheme gets rounded_selector; and a tap saves the theme, dismisses the sheet and recreates the activity.